Text selected backward in the note editor, by dragging the handle toward the start, breaks editing. Copy, cut and share from the context menu fail on such a selection instead of using the selected text, and bold, italic and alignment act on the wrong range or none. Undo has a separate fault: deleting a character and then typing over the character just before it merges into one step, so a single undo reverts both. A selection should behave the same whichever way it was made, and each distinct edit should undo on its own.

In `onTextContextMenuItem`, copy, share and cut all pass `getSelectionStart()` and `getSelectionEnd()` straight into `substring`. Cut also passes them to `getText().replace`. When the user drags backward, the start is after the end. `substring` then throws instead of returning the selected text, and the `replace` call in cut probably fails the same way. The cause is the assumption that start is always the lower bound.

I'll read the two ends once at the top of the method and compute the minimum and maximum. Copy, share, the cut log line and the cut `replace` all use those. The alternative is to call `setSelection` to put the ends in order first, but that changes what the user sees and moves the cursor anchor. Ordering the numbers locally has no side effects. With a collapsed cursor, min equals max and behaviour is unchanged. The same ordering has to go into the style code that receives the selection: `setSelected`, the alignment helper, and the bold and italic match checks in the activity. Otherwise backward selections still misbehave there.

The undo merge is a separate problem in the same file. An edit is classed as `TEXT_BACKSPACING` when the old edit inserted nothing, the new one removed exactly one character, and it starts one position before the old one. Nothing checks that the new edit also inserted nothing. A one-character replacement just before an earlier deletion therefore counts as backspacing and merges with it. Requiring `newTextEdit.after` to be empty limits the merge to real backspaces.

Tests should use reversed selections throughout. Copy with (5, 0) should give "hello". Cut with (11, 5) should leave "hello". Share with (11, 0) should send "hello world". Bold with (2, 0) should bold "ab". Centering with a selection that spans two paragraphs in reverse should center both. For undo, the test deletes the "d" from "ab\ncd" and then replaces "c" with "x". The first undo should give "ab\nc" and the second "ab\ncd", which proves the two edits stay separate steps.